When the pickup log file is trimmed, dropping the oldest entries can cut a multi-part ("split") record in half, so the file that is left starts with orphaned fragments and gets misread. A failure partway through trimming can also swap in a truncated backup over the original log. Trimming should remove only whole records and should never lose the log on error.

Right now the trim method opens the log and a ".backup" file. It reads UTF strings, throws away the first entries while `readTimes` counts down from `tempChange` (30, so 31 reads), and copies what remains into the backup. Afterwards it always renames the backup over the original. Some entries are a "split:N" header followed by pieces that belong to it. If the discard window ends inside such a group, the trailing pieces get copied as if they were standalone records. The rename is also unconditional. If reading throws partway (a bad UTF string, for example), the catch only prints the stack trace and the partial backup still replaces the log.

I'll keep discarding while a split group is still open. When a discarded string starts with "split:", I parse the count and set a remaining counter to N+1, which matches how I expect the group to be laid out. That should still be checked against the writer. Decrementing that counter on each further discard means the copy begins on a record boundary. A flag set only after the loop finishes gates the rename. Tests should cover a split group straddling the 31-entry boundary, a malformed "split:" suffix (which should leave the original untouched), and the plain non-split case staying as it is.